On the cloud light settings screen, saving sometimes leaves the loading dialog spinning even though the device has applied the change. This happens when the device's reply comes in before the send call reports success: the reply is dropped. Separately, after the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, device replies are no longer received at all. Every reply to a save should be handled while the screen is in the foreground.

The activity subscribes to device replies for `mac` in `onStart` and cancels the subscription in `onPause`. These calls are not a matched pair. A pause followed by a resume without a stop calls `onPause` but never calls `onStart` again, so the screen stays unsubscribed while it is visible. Moving the subscribe into `onResume` matches the `onPause` cancel, and every foreground period gets a fresh subscription. The comments in both callbacks that refer to `onStart` need to be updated. I still need to check that `SubscriptionUtil` copes with re-subscribing after a cancel, which is the only sequence the pairing now produces.

The save path has a race. `isSave` becomes true only inside the `pro_hydro_data_from_device` callback, after the send reports success. A device can answer faster than that callback arrives. In that case the subscription handler sees `isSave` false and ignores the reply, and the dialog waits for nothing. I am setting `isSave` true before the send is issued and leaving the failure branch to reset it to false and call `lambdaError`. This means a pending save is assumed from the moment the request goes out. The field's doc comment should then say "unless it fails" rather than "a successful send".

`isSave` is written on a worker thread and read from the subscription callback, and the field is not volatile. That probably needs a look. Tests should cover two cases. First, a reply that arrives before the send result is accepted and closes the dialog. Second, a pause and resume without a stop still delivers the next reply.